The enum that says how a rules fetch ended is called `FetchResult.Status2`. The "2" means nothing to a reader. It looks like a leftover or like a second version that sits beside some other `Status`, yet no such other type exists. The name shows up wherever a fetch outcome is built or read, both in the fetcher and in the concrete result class. I want the enum to carry the plain name `Status` everywhere it is used. The fetch behaviour, the set of outcomes and their meanings should all stay exactly as they are. This is a readability cleanup only.

Right now `MessageRulesFetcher` maps the HTTP response onto `FetchResult.Status2`. A 200 response becomes `SUCCESS_WITH_JSON` and the body is read. A 304 becomes `SUCCESS_WITHOUT_JSON`. A 403 disconnects and returns `FAILURE_FORBIDDEN` with no body, ETag or max-age. Any other code, or an `IOException`, gives `RETRY`. The enum is nested in `FetchResult`. The factory `create` and the abstract `getStatus` are both typed on `Status2`. `ConfigResult`, the concrete subclass, stores a `Status2` field, takes one in its constructor and returns it from `getStatus`. The suffix says nothing about what the type is, so the fix is a straight rename to `Status`.

I'm renaming rather than adding a new enum and keeping `Status2` as an alias. Java has no type aliases, and two parallel enums would make the confusion worse. The enum is nested in a package-private class, so any callers are probably inside this package, and a clean rename is cheap. I'm not renaming or reordering the constants. I'm not touching the `switch`, the header handling or the ETag/max-age logic either. `ConfigResult` extends `FetchResult`, so unqualified `Status` resolves there through inheritance, just as `Status2` did. The null check and its "Null result" message stay as they are.

Besides this file and `ConfigResult`, every other reference to `Status2` needs updating. That probably includes whatever consumes `getStatus()` and any tests. I'll search the project so nothing is left that fails to compile. The rename should be a compile-time change only, since no constant names change. Existing tests that assert the status for 200, 304, 403, other codes and I/O failures should keep passing once they refer to `Status`. A quick check that each response code still maps to the same constant is worth keeping.